In the ShenHun pay manager's failure handler, the fourth callback parameter is called `s3`. Yet it is the error message that gets logged and passed to `callback.onFailed`. Readers cannot tell which argument carries the message. Give it a descriptive name so the failure path reads clearly and can be maintained safely.

Right now `onFail` takes four Strings named `s`, `s1`, `s2` and `s3`. It builds a `PaymentResult` with result 2001 and pay type 12 and tracks "q1_dispatch_shenhun_response_code". It then logs "ShenHunPayManagerImpl onFail,errMsg:" plus `s3` and forwards `s3` to `callback.onFailed(2001, ...)` when the callback is non-null. A comment says only the fourth argument is forwarded as the error message, but the name `s3` does not say so. Someone could easily grab the wrong argument later.

I am renaming only that parameter, to `errorMsg`, and updating both places that use it, the log line and the `onFailed` call. Behaviour stays identical: same code, same message text, same null check. I leave `s`, `s1` and `s2` alone because what they mean is unclear. Guessing their names could mislead more than help. Since this is a pure rename inside an overridden method, the signature types are unchanged and nothing else needs editing. A test only needs to confirm that `onFailed` still receives 2001 and the fourth argument.